In WebProgressClient's onProgressChanged handling, the local variables that hold the cast activity carry a trailing "2" (bookCategorySubBrowseActivity2, commentListWebView2) even though there is no first variable of that name in scope. The suffix makes readers look for a counterpart that isn't there. Give them plain names so the progress-handling branches read cleanly. Behavior must not change.

In onProgressChanged, each activity-specific branch casts the activity to BookCategorySubBrowseActivity or CommentListWebView. In the final else case, the one that shows the load-more view and the progress bar, it stores the cast in a local before setting both to View.VISIBLE. Those locals are named bookCategorySubBrowseActivity2 and commentListWebView2. Within the else block there is no other local with the base name, so the "2" carries no meaning and suggests a sibling variable that doesn't exist. I'll drop the suffix. Each local is scoped to its own else block and no other local shares the base name there, so the shorter names collide with nothing.

I could also hoist a single cast to the top of each branch and remove the repeated inline casts in the "> 85" arm and the setProgress call. That would reshape more of the method, though, and I want this to stay a rename only. The conditions, the visibility values and the order of setProgress and super.onProgressChanged all stay as they are. Since behavior is identical, a test would only need to confirm that at low progress both views become VISIBLE, above 85 the load-more view becomes GONE, and the progress bar value always tracks newProgress. Other files in this cleanup probably need the same naming check.